The order receipt breakdown row still styles its amount and label through the old bold-text binding adapter, which is being retired project-wide in favour of an emphasis adapter. The row needs to use the replacement so it keeps building and the amount and label stay styled together.

Today, inside the dirtyFlags & 0x6L block, the row calls BindingAdaptersKt.setBold on both breakdownAmount and breakdownText with the same dataIsBold value, next to the text and drawable-end setters. The adapter is being renamed to setEmphasized in com.soldavex.obritia.util.ui.BindingAdaptersKt. Coupon filters, shopping list items, sort buttons, nutrition rows and checkout are all switching to it, so this call site has to follow. I could keep a setBold alias instead. But that leaves two names for one behaviour, and later callers would have to guess which one to use, so I am moving every call.

I change only the adapter name. The argument stays dataIsBold, the shared-value comment stays true, and the text, drawable and 0x4L-only code stays as it is. I still need to check that setEmphasized treats true and false exactly as setBold did, and that no other caller of setBold remains anywhere in the project. A test should show a row with isBold true rendering both amount and label emphasized, a row with false rendering neither, and the two never differing.